The check-in success dialog in the rewards area calls methods with unclear one- or two-letter names: g and i on the prize and recommend lists, and a0 with g_2.c() on the Glide banner request. These do not read as RecyclerView or Glide API calls, so the dialog is hard to follow and fragile to build. It should use the real, readable library calls. The behaviour should stay the same: the prize row gets its scroll listener, the recommend list its item touch listener, and the banner image its crossfade.

Right now CheckInSuccessDialog wires the prize list with mBinding.prizeList.g(PrizeScrollListener()) and the recommend list with mBinding.recommendList.i(listener). It loads the banner through ImageRequestManager and passes a0(g_2.c()), with g_2 imported from Glide's bitmap resource package. What these names do is unclear. From the arguments I can infer their purpose. PrizeScrollListener is a RecyclerView.OnScrollListener, so g must be adding a scroll listener. RecommendListener is passed to i, which is probably an item touch listener registration. a0(g_2.c()) is most likely a transition applied to the request.

I'll switch to addOnScrollListener, addOnItemTouchListener and transition(DrawableTransitionOptions.withCrossFade()). I'll also replace the g_2 import with DrawableTransitionOptions. I considered BitmapTransitionOptions, since the old import sat in the bitmap package. But load(banner.image) goes straight into an ImageView with no asBitmap step, so this is a drawable request and the drawable options fit. I still need to check that ImageRequestManager's load returns a builder that accepts them, and that RecommendListener really implements OnItemTouchListener. If it only handles clicks, the call will not compile.

The dialog also depends on CheckinSuccessFragBinding exposing prizeList, recommendList and bannerImage. The base binding fragments now have a protected mBinding. A test should open the rewards page, tap today's card, and confirm that the dialog appears and its title reads "Checked in". That exercises the whole setup path without crashing.